Users need a File > Reset Model History action. Today the model history only grows: every command since the session began stays in it and is replayed when the model is saved as a history. After long work this makes the history large and slow to rerun. The wanted behaviour is a reset that restarts the history from the model's current state, so it rebuilds the present geometries without replaying every step that led to them. The earlier history must not be lost: the saved file should still carry it after the live history, and undo should keep working.

Right now the command manager keeps an ordered history of FlCommand objects, the undo and redo stacks, the binary tags that toMatlab registers, and the mesh steps. Its existing clear path empties all of these, clears the binary tags, and calls FlCommand.reset() and FlCommand.resetTemporary(false). That path drops everything. There is nothing in between that shortens the history while keeping the model and the undo data.

My plan is a resetHistory method. First it appends the current toMatlab() output to a new resetPart string. Then it removes from the history every command whose keepWhenReset() is false, and also any whose makeBinaryReset() is true, because those ask for their result in binary form and the new start handles that. After that it calls FlCommand.reset() so the current geometries count as the new starting point. For each geometry in the model manager that has child tags, it sets those tags as the draw info's new tags, registers them as binary "draw" objects, and records an AssignGeomObjCmd that reads them from "flbinaryfile", followed by a DrawCmd. Geometries with no child tags are skipped. The undo stack is left alone. I rebuild the drawing from binary form rather than replaying the geometry commands, since replaying them would defeat the purpose of the reset.

The older history has to survive somewhere. The existing clear path must also set resetPart back to "". A getResetHistory method returns "" when nothing has been reset, and otherwise returns the MFileInfo.HISTORYSEPARATOR lines followed by the reset part. SaveCommand then appends this after toMatlab(). A second reset keeps adding to resetPart, so the oldest history stays first.

Tests should check these things. After a reset, the history holds the kept commands plus one AssignGeomObjCmd and one DrawCmd per geometry that has child tags. The saved history ends with the separator and the earlier history. With no reset, nothing extra is written. Clearing empties resetPart. The binary tags for each drawing are registered as "draw". Undo still works after a reset.